The generated JSON mapper for `SkuDetail.DealTrend` calls its `JsonParser` and `JsonGenerator` through short, unclear method names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()`, `x0(...)`, `q1(...)` and `u0()`. These names do not match the standard Jackson streaming API. That makes the mapper hard to read and review, and it probably keeps it from building against the stock library. The sibling mappers have the same problem. I want the mapper to call the usual Jackson streaming methods while parsing and writing exactly the same JSON as it does now.

The mapper follows the usual streaming pattern. `parse` advances the parser if there is no current token yet. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and then skips children so that unknown nested values are consumed. `serialize` optionally opens an object. It writes `empty_info` through `emptyInfoMapper` when that field is present, writes `enable_show_pic` and `is_show` through `yesNoConverter`, writes `title` only when it is non-null, and optionally closes the object. The logic is sound. The trouble is that every call to the parser or generator uses an opaque name.

The cleanest fix is a one-for-one rename to the standard names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. I could instead add a thin adapter that exposes the short names, or rewrite the mapper around a different binding approach. Both would hide the problem or risk changing behaviour. A direct rename keeps control flow, field order and null handling identical, and it reads like every other Jackson mapper. The `yesNoConverter` and `emptyInfoMapper` calls and the `is_show` parsing stay as they are.

The same rename is needed in the sibling mappers that share this template. These include the ones for `ModifyAddressInfo.AddressInfo`, `MyPurchaseListData.Order.ReceiptNotice`, `SkuSellInfo.FailureDialogInfo` and `BrandRank.Pojo`, and probably others, because they use the identical parse/serialize skeleton. Tests should pin down the existing behaviour:
- A full `DealTrend` object round-trips with all of its fields.
- A non-object value such as a string or array yields null, and the parser sits on the last token of that value.
- An unknown nested field is skipped without breaking later fields.
- A null `title` is left out of the output.
- With `writeStartAndEnd` false, no surrounding braces are written.